The withdrawal repository and the withdrawal API interface declare every return type with an unclear `io.reactivex.z` type. The RxHttp-backed implementation already returns RxJava `Observable`, so the pieces do not line up and the module does not build cleanly. Because of that, the account screens cannot use the repository to list, add, delete or set default withdrawal accounts. Every call on the interface and the repository should be typed as a plain RxJava `Observable` of the same `ResultEntity` payloads. Arguments, payloads and forwarding behaviour must stay exactly as they are.

`MoneyRepository` has a private constructor, and instances come from `getOrCreateInstance`. Each override passes its arguments straight to `remoteSource`, a `WithdrawalApi`, and hands back whatever comes back. That covers the account list, tax info, put-forward detail, withdrawal submission, apply detail, adding, deleting and listing money accounts, account types, and `applyWithdrawal`. The only problem is the declared type. Every signature says `z<ResultEntity<...>>`, imported from `io.reactivex.z`, and the interface it overrides uses the same name. The name is unclear and is not part of RxJava's public API. The API implementation, `MoneyAccountApiImpl`, already declares `Observable<ResultEntity<...>>` for its overrides. So the interface, the implementation and the repository disagree, and nothing downstream can rely on these signatures.

The fix is to use `io.reactivex.Observable` everywhere these signatures appear. I change the interface and the repository together, because the repository's overrides must match the interface exactly. I considered a `typealias z = Observable`, which would keep the existing lines building, but it keeps a meaningless name in a public contract. I also considered switching to `Single`, since each call yields one response. The implementation, though, composes `RxSchedulers.ioMain()` and `GlobalErrorHandler.handlerGlobalError()` onto Observables. The view models also subscribe through autoDispose with four callbacks, including an onComplete and an onSubscribe that posts the loading state. Changing the stream kind would ripple through all of that, so I keep `Observable`.

Nothing else in the repository moves. Parameter types stay as they are, including the `pfId` mismatch: it is a `Long` in `getPutForwardDetail` but an `Int` in `submitWithdrawal` and `getMoneyApplyDetail`, and the doc comment warns callers about it. The nullable text fields in `addMoneyAccount` (`branchName`, `belongDate` and the others) still reach `remoteSource` unchanged, null included. The repository does not wrap or re-schedule the stream, so threading and global error handling stay wherever the API implementation applies them.

The API implementation's RxHttp chain also needs attention. It calls unclear builder methods (`J`, `I`, `g1`), and these should read as `asResponseList`, `asResponse` and `add`. I still need to check that the generated RxHttp parser actually exposes those names with the signatures that return `Observable<ResultEntity<T>>`. The cash account view model depends on a `CashRepository` and calls `getMoneyAccounts`, `getAccountList`, `applyWithdrawal` and `deleteMoneyAccount` on it. Whichever repository backs it, the types those calls return need to line up with what it subscribes to. Other callers of `MoneyRepository` probably only subscribe and should compile unchanged, but I will search for any remaining `io.reactivex.z` references.

Beyond a clean build, a test should use a fake `WithdrawalApi` whose methods return `Observable.just(...)`. It should confirm that each repository method returns the fake's Observable and passes arguments through unchanged, including null strings and the `Long` `pfId`. It should also confirm that `getOrCreateInstance` returns the same instance on repeated calls.